The private helper that checks for a network connection is named `textConnexion`, which reads like a typo for "test". The helper in the help dialog, and its twin in `MainActivity`, should carry a name that says what it does, so the code is easier to read and maintain.

In the help dialog builder, `textConnexion()` decides whether the WebView loads the online help URL from `R.string.LienHelp` or falls back to the bundled offline page. The method asks the ConnectivityManager for network info, starting with the wifi entry. The name is the only problem, since "text" makes no sense for a connectivity probe. I rename it to `testConnexion` and update the one call site in this class. Behaviour stays exactly the same.

`MainActivity` has a private method with the same name, so I rename it in step to keep them consistent. Its local variables are also mixed up: the one called `netMobile` holds the TYPE_WIFI info and `netWifi` holds TYPE_MOBILE. I swap the names and drop the odd "Balancer" part. Because the result is an OR of the two checks, the return value does not change. Both methods are private, so nothing else needs updating. A build is enough to check this. Behaviour worth pinning down is that the online help loads when wifi or mobile data is connected or connecting.